HttpRequest still parses the "ext" user info into ExtUserInfo from the client core package, while UserCoinManager now works with app.model.UserInfo. The types no longer match, so the ext payload can't reach updateUserInfo or onExtResponse overrides. Make them consistent.

Today, when a response body has an "ext" object, HttpRequest deserializes it with QfqStringUtil.fromJson into ExtUserInfo. It hands that to UserCoinManager.getInstance().updateUserInfo and then calls the overridable onExtResponse hook. UserCoinManager has moved its UserInfo import to app.model.UserInfo, and its loadUserInfo callback overrides onExtResponse(UserInfo). With the base method still taking ExtUserInfo, that override no longer matches, and passing ExtUserInfo into updateUserInfo probably no longer type-checks either.

The fix is to change the import, the onExtResponse parameter type and the fromJson target class to app.model.UserInfo. Adding an adapter from ExtUserInfo would keep two model classes alive for the same JSON, and the callers have already moved, so I'd rather not. I still need to check that app.model.UserInfo has the fields that the "ext" JSON carries. I also need to find any other onExtResponse overrides still typed to ExtUserInfo. A test should feed a body with an "ext" object and assert that updateUserInfo and onExtResponse both receive a populated app.model.UserInfo.